After an interstitial video ad's countdown finishes, the countdown starts again, so the ad is probably reported as shown over and over instead of once. Separately, a post-roll link without a host crashes the click handler instead of being consumed quietly. Both need fixing.

In startCountdown, the timer's onFinish calls start(timerDelay) before reportAdShown(), and the doc comment says this restart is intended. In practice that probably re-arms the same countdown, so onFinish fires again after another delay and reportAdShown runs each time, inflating impressions for as long as the ad stays up. Nothing in the shown code needs a second countdown, so I drop the restart and keep the single report. I also update the comment so it says only that onFinish reports the ad as shown. The delay calculation of 2 plus 1 per markup stays the same.

In the URL handler, a post-roll URI goes into a switch on url.getHost(). A Java switch on a null String throws a NullPointerException, and a post-roll URI with no host has a null host. Mapping null to an empty string means it matches no case and takes whatever path unknown hosts already take, so the URL is still consumed. Tests should check that reportAdShown runs exactly once per countdown, and that a hostless post-roll URI causes no crash.